AvailableSsrsUseCase is a single-result use case, but it still exposes its result through the old `f8.Observable` type. The other use cases are moving to RxJava's `io.reactivex.Single`. This one should do the same, so callers get one consistent reactive type and the class fits the `SingleUseCase` contract.

Today `buildUseCaseObservable` declares a return type of `f8.Observable<List<AvailableSsrs>>`. It simply returns `ssrRepository.availSsrs(false)`. The class extends `SingleUseCase`, so it produces exactly one value, and the declared type should be `Single`. Neighbouring use cases in the same migration, such as `GetBoardingCardsUseCase`, `AddOtherSsrUseCase` and `BatchSsrsUseCase`, are switching their imports and return types to `io.reactivex.Single`. Leaving this one on `f8.Observable` would probably break the override against the migrated base class.

The fix is small: import `io.reactivex.Single` in place of `f8.Observable` and declare `Single<List<AvailableSsrs>>` as the return type. Nothing else in the body needs to change. For this to compile, `SsrRepository.availSsrs` must return a `Single`. That still needs a look in the repository interface and its implementations. The hard-coded `false` flag stays as it is.

A test should check two things: the use case delegates to `availSsrs(false)`, and it emits the repository's list as a single value.